Users can pick images from the gallery through PictureSelectUtil, but they cannot take a new photo with the camera. We need a camera capture that returns a single image to the calling activity. It should arrive through the same request-code result path as a gallery pick, so existing result handling can process it unchanged.

PictureSelectUtil currently wraps PictureSelector only for gallery selection. Those helpers call openGallery-style builders with a mimeType, a selectionMode of MULTIPLE or SINGLE depending on maxCount, and compress(true), then forResult(requestCode). Nothing opens the camera, so a screen that wants "take photo" must build PictureSelector calls itself. I'd rather keep library usage inside this utility. PictureSelector already provides openCamera with PictureMimeType.ofImage(), and it returns through forResult(requestCode). Callers can therefore read the taken photo in onActivityResult the same way they read a gallery pick, probably through the library's obtainMultipleResult.

I'm leaving compress off for now because it isn't clear whether callers expect compressed camera output. Whoever uses the result should check which path field they read. I also need to check that camera permissions and any needed manifest or FileProvider setup are in place. A manual test should confirm that a captured photo comes back under the passed requestCode as one LocalMedia, and that cancelling the camera returns nothing.